In the profile screen's owner date-of-birth handling, the local variable that holds the parsed value is called `dateString` even though it is a `Date`, not a string. This misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the block reads the text from `ownerDOB` (using an empty string when it is null) and parses it with a "dd/MM/yy" `SimpleDateFormat` in `Locale.US`. The parsed result goes into a `Date` local named `dateString`. If that is non-null, the block reformats it as "yyyyMMddHHmmssSSS" into `ownerDobValue`, and it prints any `ParseException`. The name suggests raw text, so a reader could mistake it for `getDateFromOwner`, which is the actual string. I'm renaming the local to `date` at its declaration, at the parse assignment, in the null check, and in the `formatter.format` call.

This is a rename only. The patterns, the locale, the null guard and the exception handling stay untouched, and nothing outside this block refers to the local, so nothing else needs to change. Because behaviour is unchanged, the existing tests should still pass. Any test that pins down this logic should check that a valid "dd/MM/yy" entry still produces the 17-digit timestamp, and that an empty or unparseable entry still leaves `ownerDobValue` empty.